The grade search screen calls the component library through short, opaque names: `c`, `c.a`, and `e.a`. Other screens are moving to the library's descriptive API names. This screen should return its selection result the same readable way, so that it matches the rest of the code base and is easier to maintain.

In select mode, HpGradeSearchActivity builds a map of the intent extras "tbid" and "UNIV_OLD" plus the chosen univ. When a callId is present, it hands that map back through `c.a(callId, e.a(map))`. The names give no hint that this sends a success result to the caller. The other files being updated map these short names to descriptive ones: `c` becomes `CC`, `e` becomes `CCResult`, `m` becomes `IComponentCallback`, and success comes from `CCResult.success`. I'll apply the same mapping here. The import changes from `c` to `CC`, and the call becomes `CC.sendCCResult(callId, CCResult.success(map))`.

I'm keeping the fully qualified `CCResult` reference at the call site rather than adding an import. That limits the edit to a rename. The map contents and the callId guard stay the same. As the comment says, the activity still finishes in select mode whether or not a callId was given. Any remaining uses of `c` or `e` in this file would break once the import changes, so I need to check for them. A test should confirm that a caller supplying a callId gets a successful result carrying tbid, UNIV_OLD and univ.